The modify-phone screen imports its helpers (keyboard display, toast, Rx auto-dispose and safe subscribe, value callback, throttled click) from the old `common.core.app` and `common.shared.base` packages. Other screens pull the same helpers from a consolidated set of packages. This screen should do the same, so it compiles against that layout and behaves the same as before.

This activity, which uses `act_modify_phone`, still reaches `showKeyboard` through `common.core.app.ui`, and reaches `autoDisposeMaybe`, `showToast` and `subscribeSafely` through `common.core.app.util`. It gets `ValueCallback` and `onThrottledClick` from `common.shared.base`. Sibling activities are being moved onto one set of homes: `app.extensions.showKeyboard`, the `app.util` Rx and toast helpers, `common.view.base.callback.ValueCallback` and `app.common.onThrottledClick`. Once those old package paths go away, this file would stop resolving.

I only need to repoint the import lines. Call sites keep their names, so the bodies can stay as they are, assuming the helpers in the new packages have the same signatures. I should still check that `autoDisposeMaybe` and `subscribeSafely` take the same arguments as before. No separate test is needed beyond a clean compile. A quick manual check is worth doing: the keyboard still appears, toasts still show, and the throttled click on the submit button still fires only once per tap.